The grid's beta column ignores manual betas that users keep in a portfolio's settings and shows only the computed beta. When a portfolio holds a manual beta for a contract, the grid should show it. Otherwise it should keep showing the computed value.

Nothing in AppServices decides which beta the grid presents. Whatever computed value reaches the display is what the user sees, even when the portfolio's settings carry a manual override for that contract. I want one helper that takes the portfolio, the ContractID and the computed beta. If the BetaStore from the portfolio settings, fetched via Messages.getBetaStore, contains the contract, the helper returns the stored beta. In every other case it returns the computed beta unchanged.

I put the decision in one static helper rather than at each call site so the precedence rule lives in a single place. The edge cases:
- A null portfolio returns the computed beta as is.
- A portfolio with null settings also returns the computed beta.
- If the store contains the contract, its value wins even when the computed beta is null.

I also add a small decorateCaption that delegates to Messages.wrapHtml. The callers that should route through presentBeta still need a look.

Tests should pin down each of those branches, plus the case where the contract is absent from the store.